The test helpers for driving the demo's login and finding the float button live inside DefaultUserTest. Other tests either import them from that test class or repeat the same steps by hand. FloatViewTest, for instance, clicks through the login itself and walks the window manager's views to find the FloatView. One test class now depends on another, and the copies can drift apart. The login, page-wait and window lookups should be shared test support that any test can use. Every test should then log in and find windows in the same way.

Right now DefaultUserTest defines static helpers. `login` clicks btn_login, then 自动注册, waits for a page with 创建的, clicks 登录成功 and returns the SDK's UToken. `showing` waits until the latest dialog is showing and its text contains the given part. `windows` pulls the views out of ShadowWindowManagerImpl, and `floatView` picks the FloatView from those views. Another test imports `login` and `showing` statically from DefaultUserTest. FloatViewTest has its own inline version of the login. It waits only until the latest dialog's text contains 登录成功, and it scans the views for the button itself.

These helpers are not specific to the default user plugin. They are plumbing, and TestSupport already holds click, idleUntil, latestDialog and text. I will move all four into TestSupport as public statics, keep their bodies unchanged, and drop the Shadow and ShadowWindowManagerImpl imports from DefaultUserTest. I could leave them in DefaultUserTest and have FloatViewTest import from there too. That would add yet another dependency between test classes, so the move is the better option. DefaultUserTest keeps `start`, because it holds that test's own setup. The other test still imports `start` from DefaultUserTest.

Both callers need updating. The other test switches its `login` and `showing` imports to TestSupport. FloatViewTest calls TestSupport.login and TestSupport.floatView, and its final detach check uses TestSupport.windows. One behaviour changes: FloatViewTest now also waits for the 创建的 page before clicking 登录成功, which is stricter than its old check. `floatView` returns the first match where the old loop kept the last, which probably matters only if more than one FloatView is attached. The existing assertions, such as the float button's placement and its detachment after destroy, should still pass unchanged.